When you open a file from a library archive and the entry's path contains a space or another character that needs escaping, such as "docs/Two Words.md", the URL we return is not a valid URI. The archive part of the URL is percent-encoded, but the entry part is left raw. Anything that parses the "open:" URL then fails or opens the wrong thing. The whole URL should be properly encoded so these files open like any other.

The archive store's uri builds the link as "jar:" plus the archive's file.toUri(), then "!/", then the sanitized entry path. toUri() already percent-encodes the archive location, but the entry is pasted in verbatim. A name with a space yields a string that java.net.URI rejects, and the two halves are encoded inconsistently. I'll encode the entry half by passing "/$safe" as the path component of the multi-argument URI constructor and taking toASCIIString(). That escapes spaces and non-ASCII characters but keeps slashes, so the "!/" separator and directory structure survive. I prefer it over URLEncoder, which is meant for form data: it turns spaces into "+" and escapes "/". I'm not touching the sanitize and containsPath checks, because they run on the raw path before encoding. A short comment will note that the entry is encoded to match the file URI.

In the test I'll add an empty "docs/Two Words.md" entry to the widgets sources jar. Then I'll assert that the URL, with "open:" stripped, parses as a URI and that its raw scheme-specific part ends with "!/docs/Two%20Words.md". The existing Buttons.kt assertion should still pass unchanged, since that path has nothing to escape.